In the dashboard's view-binding class, the locals that hold the nested bindings for the notification badge include and the toolbar include use snake_case names (`binding_mnNotification`, `binding_toolbar`). Every other local in the same method is camelCase, so these two stand out and break the project's Java naming convention. They should follow the same style as their neighbours, and binding behaviour must stay exactly as it is today.

Inside its bind routine, ActivityDashboardBinding looks up each child view by id and breaks out to a missing-id error when a lookup returns null. For the two included layouts it creates nested bindings, `ActionbarBadgeLayoutBinding.bind(mnNotification)` and `ToolbarLogoCustomBinding.bind(toolbar)`, and passes both into the constructor along with the plain views. Only the locals holding those nested bindings carry the `binding_` prefix with an underscore. The fix is purely lexical: I rename them to `bindingMnNotification` and `bindingToolbar` and update the constructor call. Argument order, the cast of rootView, and the break/missing-id path all stay as they are. The nested `bind` calls still throw their own errors for inner views that are missing, as the comment says.

I make the toolbar rename the same way in ActivityConvenioBinding, ActivityDadosContatoBinding and ActivityEnderecoBinding, so `bindingToolbar` reads the same everywhere. These names are local variables, so no caller can observe them and the public fields are not affected. Nothing changes at runtime. A compile is the real check, plus an existing inflate/bind test for the dashboard if one exists. Any code that regenerates these classes probably needs a look, so that the old names do not come back.